When the viewer checks whether an image is already available, plain http URLs never reach the OkHttp cache lookup. Only https URLs do, so cached http images are reported as missing. Both schemes should be checked. The check should also not leak the cache stream it opens.

Right now the condition requires the URL to start with both "http" and "https". That reduces to "https" only, so any plain http URL skips the cache lookup and the method falls through, probably to returning false. The comment above it even says only https reaches the lookup, which reads like a bug that got written down rather than something intended. Testing for the "http" prefix alone covers both schemes, since "https" also starts with "http". I am keeping the existing early returns for a null current activity and a null Picasso cache.

The other problem is that findImageFileStreamFromOkHttpCache returns an InputStream that is only null-checked and then dropped. It is never closed, which probably leaves cache file handles open. I'll hold the stream in a local, close it before returning true, and catch and print any exception from closing so the answer stays true. That needs an import of java.io.InputStream. Tests should pin down that a cached http URL now returns true, that https behaves as before, and that the returned stream gets closed.